The app's local Room database is not in a usable state. Its declaration lists no entities and sits at version 1, while the generated implementation already creates and validates nine tables. That implementation also has nothing for wiping all stored data, and it builds its type-converter map through DAO calls with unclear names. The database class should declare the real entity set and type converters at a matching version. It should compile against Room. Callers such as logout should be able to clear every table in one operation, so no user data is left behind.

Today DataBase_Impl extends DataBase and builds an open-helper delegate whose onCreate and onValidateSchema are declared protected. There is no override for clearing every table. Its getRequiredTypeConverters fills a map keyed by DAO interface, and it gets each value from calls like DevicesDao_Impl.r(), TuyaDevicesDao_Impl.C0(), EventsDao_Impl.j() and HomesDao_Impl.o(). Those names are unclear, and nothing suggests they return a converter list. The DataBase declaration next to it has an empty entities array, version 1 and an empty @TypeConverters. It does not describe the schema that the implementation creates and validates.

This is one problem seen from both sides. The declaration and the implementation have to agree. Room's RoomDatabase expects clearAllTables to be implemented. The delegate callbacks probably need public visibility to match what RoomOpenHelper's delegate declares, because an override cannot narrow visibility. Making them public is fine whichever way the base class declares them. So I am widening onCreate and onValidateSchema rather than looking for some other workaround. I am not changing their bodies.

For clearing, I follow the shape Room itself uses. First I assert we are off the main thread and take the writable database. Inside a single transaction I delete from DeviceModel, TuyaDeviceModel, EventModel, DevicePreferenceModel, ModePreferenceCategoryModel, HomeModel, HomeInviteModel, SubscriptionModel and DiscoveryModel. Then I mark it successful. The finally block always ends the transaction and runs a full WAL checkpoint. It vacuums only when the connection is not still inside an outer transaction, since VACUUM fails inside one. The delete order matters only if there are foreign keys between these tables. I don't emit a defer_foreign_keys pragma, so I still need to confirm that none of the entities declares one. The table list must exactly match the entity list. That same list of nine models goes into the @Database annotation, together with EncryptionConverter and RoomTypeConverters in @TypeConverters.

For the converter map, I call a static getRequiredConverters() on each DAO implementation instead of the unclear methods. That is the name Room's generated DAO code uses, and it says what the value means. Each DAO implementation class, including HomeManagementDao_Impl, SubscriptionsDao_Impl, ModesDao_Impl and DiscoveryDao_Impl, must expose that method with a list of converter classes. I still need to check each of them. If any returns the wrong list, Room's builder check will reject the converters passed to it.

The version moves to 220. Devices that already have a database at an older version will need a migration or a destructive fallback where the builder is configured. The comment on DataBase already says that, and I need to check the builder call. The identity hash and the CREATE statements in the delegate must also stay consistent with the entity classes, as the comment in onValidateSchema warns.

A test should use an in-memory database built from DataBase. It should insert a row into each of the nine tables, call clearAllTables off the main thread, and assert that every table is empty. A second case should check that calling clearAllTables on the main thread fails with Room's assertion. The test should also open the database so onValidateSchema runs and passes, and check that getRequiredTypeConverters has an entry for each of the eight DAO interfaces.